The map search bottom sheet interactor still runs its background work through the `defaultConfig` property of its dispatcher holder. Other call sites are moving to the `default` dispatcher, and this file should match them. The geo-availability check in `init` and the suggestion selection should keep running off the main thread on that dispatcher.

Right now `init()` wraps `isGeoAvailable()` in `withContext(stateHolder.defaultConfig)` and writes the result into `isGeoGrantedFlow`. `suggestionClicked` runs `mapRepository.selectSuggestion` on the same context. The holder type now offers `default` as the name for the default dispatcher, and the other interactors and repositories are being moved to it. So I point both `withContext` calls at `stateHolder.default`. Neither operation changes: the geo check still sets the flow value, and the suggestion is still passed to the repository. The comment in `init` has to change too, because it names the dispatcher, and a stale name would mislead readers.

Some call sites that cast to `DispatcherHolder` still read `defaultConfig`. That probably means the old name is still defined somewhere, so I don't assume it is gone. I still need to check which member `stateHolder`'s type actually exposes. Tests that stub the holder's dispatcher need to provide `default`. They should confirm that `isGeoGrantedFlow` reflects `isGeoAvailable()` after `init()`, and that `suggestionClicked` forwards the same suggestion to `selectSuggestion`.